The reactive call sites in ModeResolver reach Flowable through short, opaque member names for the default buffer size and for the element mapping. Readers can't tell what these calls do. They should use the standard, readable RxJava names with the same behaviour, so the stream logic can be read and maintained.

ModeResolver builds streams in a few places. When the gate is present but false, it emits an absent value through a bvpa. Otherwise it queries an ItemSource with a zero seed and maps the results with IndexMapper(3). In each branch it reads the default buffer size from a field called a_2, and after the query it maps through a method called V. Neither name says what it does, even though they are only the buffer-size lookup and map. The same renaming is being made in ControlsStateSupplier, SessionProviderFactory, PlaylistProjectionLoader and PageDataTransform, so this file should follow that work and use bufferSize() and map.

The change should not alter behaviour. The gate check, the bvpa wrappers and the axku.k hook stay exactly as they are. The size locals are never used, so switching to bufferSize() only needs to compile and return the same default. I'm leaving the other unclear names (bvpa, azfu, axku) untouched because renaming them is a broader job. A test should confirm two things: a false gate still yields the absent value without querying the source, and a queried source still comes out mapped through IndexMapper(3).